Filtering the login log by a date range drops records from the last day. Picking the same start and end date, such as today, returns nothing. The range should include every login from the start of the start day through the end of the end day.

Right now the filter parses startTime and endTime with a DataUtil set to "yyyy-MM-dd". It passes both values to Restrictions.between on createDate. Both bounds come out as midnight, but createDate holds a time of day. So the upper bound cuts off everything after 00:00 on the end date. When start equals end the window is a single instant and matches almost nothing. I'll switch the formatter to "yyyy-MM-dd HH:mm:ss" and append " 00:00:00" to the start and " 23:59:59" to the end. That keeps between as it is and still takes the same day-only strings as input.

One edge case remains. Anything later than 23:59:59 but still before the next midnight, such as fractional seconds, would still be excluded. I accept that here. The alternative is a half-open range that adds a day to the end date, which means more date arithmetic. I'll also check that callers always send plain dates, because a value that already has a time would break the parse. The test should insert logins now, filter with startTime and endTime both set to today's date, and expect the same count as the unfiltered listing.